The article list adapter that handles likes on topic and selfie items no longer builds against the current shared code. It still refers to the old location of the string helpers, and to a data list and an activity reference that the comment base adapter probably no longer provides under those names. I want it compiling again, with liking behaving exactly as before. A topic item should go through the topics endpoint and a selfie item through the videos endpoint. The count should rise by one, the item should be marked liked, and the row should refresh in place. This matters because the feed cannot ship while this screen fails to build.

This adapter extends CommentBaseAdapter<NewsArticle> and reads its items through mData. It passes activity both to RxLife.toMain as a BaseActivity cast and to GoodView and getResources. It also imports StringUtils from the util package. Those three references appear to be what breaks the build. The helper class probably lives under com.selvenor.utils now. The base adapter most likely exposes its list as data and no longer keeps a usable activity reference, though I still need to confirm both against the base class rather than assume it.

The adapter should follow the base class, not the other way round. Every mData access in likeItem, onLikeItemSuccess, likeSelfie and onLikeSelfieSuccess becomes data. The StringUtils import points at the new package.

For the Context, I could route every use through whatever accessor the base class offers. Instead I store it myself. I add a protected Context field, activity, and assign it in the constructor after super(activity). That keeps the existing calls unchanged: the BaseActivity cast, new GoodView(activity) and the color lookup. It also means any subclass reaching for activity still finds it. One thing to keep in mind is that the cast to BaseActivity only holds if callers construct the adapter with a BaseActivity. That assumption was already there, and I am not widening or narrowing it.

The behaviour has to stay identical, so I read the logic carefully while renaming. The early return on isLikeClick only blocks taps after a success callback has set the flag, so two fast taps can still both send a request. That is existing behaviour, and I am not touching it here. The Selfie check compares getType() against ChannelType.Selfie.getIndex() and sends those items to the videos endpoint. The selfie id is formatted with %d after Integer.valueOf, so a non-numeric id would throw, as it does today. On topic success, notifyItemChanged uses position + getHeaderCount()+1 with the "wmjxposition" payload. That offset must keep pointing at the same row, so I leave it as it is. I should also check for any other mData or old-package StringUtils references elsewhere in the file, and in sibling adapters built on the same base class, since they would break the same way.

A test should fix the like flow for both item types. For a topic item, a successful response raises the like count by exactly one and sets the liked flag. The adapter should then get a partial change at the position plus header count plus one, carrying the payload string. For a selfie item, the request goes to the videos path with the numeric id, and the same count and flag updates follow. A further tap on an already-liked item should issue no request. A construction test should confirm that the stored activity is the context passed in.